Some analytics internals carry unclear names. EventEntity uses deviceId2 and channel2 for the const id and channel code, AnalysisState.status holds the processor count, and AnalysisLibImpl has a static setter that only assigns a public field. The code should say what it means, and serialized output must stay unchanged.

The ConstIdDrainCallback calls AnalysisLibImpl.setConstIdReady(manager, true) in both onSuccess and onFail. That static method only assigns impl.constIdReady and returns the value. constIdReady is already a public field, and both call sites here ignore the return value, so the helper is indirection with nothing behind it. I'll assign manager.constIdReady = true directly and delete the helper. Before deleting it I still need to search the project for other callers. That includes any that might use its return value, which this file doesn't.

In the same cleanup, deviceId2 becomes constId, channel2 becomes channelCode, and status becomes processorCount, with the comments updated to match. The serialize() order stays the same, because the record layout is positional. A test should check that serialize() output is byte-identical before and after the renames. Another should check that both the success and failure callbacks set constIdReady before draining the listeners.